The file-lock clustering provider lets a node go active but does not keep the shared lock. As soon as a node reports itself active, the lock on the shared UNC file is released, so a second node can also take it and become active too. The lock should stay held for as long as the active process lives, so that exactly one node is active.

Today the polling loop opens a FileChannel on sharedUNCFile inside a try-with-resources block and calls tryLock. When it gets a lock it calls eventListener.eventNowActive() and returns. That return leaves the resource block, which closes the channel, and closing the channel releases the FileLock. So the node says it is active while holding nothing, and the next node's tryLock succeeds. The lock was also only a local variable, with nothing keeping it referenced.

I'll drop the try-with-resources and open the channel by hand. I'll use try/finally and close the channel only when no lock was obtained. The lock goes into a volatile field so it stays referenced for the life of the provider. I'll move the sleep after the finally block, so a passive node does not keep the file open while it waits. If tryLock throws, for example because the lock is already held in this JVM, lock stays null. The finally block still closes the channel and the outer catch retries as before. A test should check two things. First, after one provider goes active, tryLock from another process on the same file returns null. Second, a waiting provider does not leak open channels between polls.